When the certificate-capturing trust manager receives a server chain, it takes the leaf through a helper call, `nu.L0`, whose name is unclear and says nothing. The leaf should come out of the chain by plain, readable means, keeping the same behaviour: first certificate or null.

Right now checkServerTrusted sets lastCertificate to null when the chain is null. Otherwise it sets it to whatever nu.L0(chain) returns, cast to X509Certificate, and it always throws a CertificateException so the handshake never completes. The comment and the new test both point to the intent: lastCertificate holds the first element, the leaf. An empty array should probably give null, not an exception. The cryptic call hides that intent. Kotlin's ArraysKt.firstOrNull does exactly this, so I'll use it and import kotlin.collections.ArraysKt. Indexing chain[0] would throw on an empty array. A hand-written length check would also work, but firstOrNull states the meaning directly.

The null guard and the throw stay as they are. The test should check that checkServerTrusted throws CertificateException and that lastCertificate is the same object as chain[0] afterwards.